On the constellation details screen, the highlighted part of a trait line (the colored text after the label) comes out far too large on high-density screens, while it looks right at baseline density. It should render at its intended size on every screen density, and a test should keep it that way.

IntroductionTextView builds a SpannableStringBuilder and puts a ForegroundColorSpan, an AbsoluteSizeSpan and a bold StyleSpan over the range from startIndex to the end of the text. The size span is created as AbsoluteSizeSpan(textSize, true), so Android treats textSize as dp and multiplies it by the display density when drawing. The value is probably already in pixels (read from a dimension attribute), which means it gets scaled twice. At density 1 the two readings agree, which is probably why nobody noticed, but at xxhdpi the highlighted text ends up about three times too big. The cleanest fix is to drop the dip flag so the span uses the pixel value as it is. Dividing textSize by density before passing it in would also work, but it adds a float round-trip for nothing. Other screens that use IntroductionTextView get the same fix, so I still need to check them.

In the test I run detailsShowEveryPeriodTheTraitsAndSwitchSign with the xxhdpi qualifier so that double scaling actually changes the result. The test already checks that the color span starts at index 3 and uses colorPrimary. I add a check that takes the AbsoluteSizeSpan over that range and applies updateDrawState to a TextPaint copied from the view's paint. The resulting text size should be 42px. With the old dip flag the number would come out clearly larger, so the test catches the bug.